The history screen code carries clutter that makes it harder to read. The adapter's view-type method copies the position into a pointless local before returning it, and the message dialog looks up a divider view it never uses. Clean these out without changing behaviour.

In HistoryActivity's adapter, getItemViewType(int i) assigns i to a local idx and returns idx, so the view type is just the position. Returning i directly does the same thing with less noise. In the message dialog helper, divDialog is fetched with findViewById(R.id.divDialog) and cast to View, but nothing reads it afterwards. Dropping that lookup leaves the layout unchanged, since the view is still inflated, and it stops a reader from wondering what the divider is for. The same kind of tidy-up is happening across the other screens, where a freshly constructed response object or ArrayList is thrown away and overwritten straight after by Gson output or a getter.

I am deliberately not changing what getItemViewType returns. Using the position as the view type is unusual, and it probably defeats view recycling, but changing it would alter behaviour and is outside this cleanup. No test is really needed. A quick check that history items still render and that the message dialog still shows its text and dismisses on OK is enough.